After taking a screenshot in the camera angle screen, pressing Close does not fully return to the live view the way Back does. For example, the ABS icon stays unclickable. Close should behave exactly like Back so both exits leave the screen in the same state.

Right now btn_close carries its own copy of the two-step logic. If screenshot_on is set, it clears the flag, restores the anglemeter and screenshot text views, calls setupImageCapture, shows the capture button and preview, hides mCameraImage and the title. Otherwise it calls finish(). Its Javadoc already promises "the same two-step behaviour as Back", but this hand-copied version has drifted. It never makes imageView_icon_abs clickable again, which onBackPressed probably does. Patching the missing line into btn_close would fix this one symptom, but the two paths would keep drifting. So I'll make btn_close simply call onBackPressed(), leaving one implementation for both exits.

The test should pin the actual regression. After a capture, the ABS icon is not clickable. Tapping "Close" makes it clickable again. Then a second capture followed by a back press should still show preview_view as visible and textView_anglemeter_value_screen_shot as gone. That last part proves that going through Close leaves the screen able to capture and exit again normally.